The nickname input filter in the add/modify address screen names its source parameter `sor`, a short name that is unclear. The same name is used in the filter's comments. It should be renamed to the descriptive `source`, matching the `InputFilter.filter` signature, in both the code and the comments. The filter must keep behaving exactly as it does today.

The lambda passed to `binding.etName.setFilters` takes `(sor, start, end, dest, dstart, dend)`. If `sor` is empty, which is a deletion, it returns "". Otherwise it builds the would-be text from the prefix of `dest` up to `dstart`, then `sor`, then the remainder of `dest` from `dend`. It matches that string against the pattern for CJK ideographs, Latin letters, digits and the listed punctuation, limited to 0 to 15 characters. On a match it returns `sor`, and otherwise "". Every parameter except `sor` already uses the Android `InputFilter` names, so that one stands out as unclear. The comment about pasting also mentions "returning sor", so it has to change too, or it would point at a name that no longer exists.

This is a pure rename inside the lambda, with no other name in scope that `source` could clash with. I am leaving the regex, the length limit and the empty check untouched. I won't pull the lambda out into a named class, because that goes beyond what the rename needs. A test should confirm the behaviour is unchanged. Typing a valid character with 14 already present is accepted. Pasting two characters at 14 is rejected as a whole. Disallowed symbols return "", and deletions go through.